The dialog class no longer fits the reworked widget toolkit. The other screens already use the new resource manager, wrapped text areas, commands and transitions, but the dialog still calls the old names, so it does not build. The string a dialog is created with is also stored only as an internal id, so dialogs appear without a visible title. Port the dialog to the current toolkit, keeping its look, sizing and question behaviour. Callers also want one call that displays a dialog and has it close itself after a given number of milliseconds, instead of two separate steps.

Today the dialog is written against the old toolkit names. The default constructor hides the frame margins by setting opacity 0 and clearing an Icon. reset clears the return callback and a generic callback. The scaling code reads the bottom padding from getFrameMargins. The yes/no question path looks up translations and the "DialogBody" style through Resources and builds a TextBlock body. create takes an Icon, sets the callback with setCallback and adds buttons with addButton. None of these match the toolkit that AppScreen and ItemListBuilder now use: ResourceManager, WrappedTextArea, Listener in place of Icon, setTransition, addCommand, and getMargins or getFocused with setFont for text styling.

The title problem comes from the private Dialog(String id) constructor. create passes its title argument there, and the constructor only calls setId, so the string never shows on screen. AppScreen now builds its Toolbar from a title string, so the dialog should do the same and call setTitle with that argument. I am keeping the parameter name; only what it sets changes.

Most of the work is one-to-one renaming, and I want to keep the behaviour the same. The margins still end up with no visible frame, but the new Margins has no icon, so I use border width 0 and a null Listener background. reset keeps its contract of clearing both callbacks and ignoring the event, so the old callback slot becomes setTransition(null). create sets the same returnCmd through setTransition and setReturnCallback. The body text in the question path needs care. ResourceManager.getMargins returns a new copy of the style, so I assign it with setMargins first and then set the font on body.getMargins(). Doing it in the other order would let the style copy overwrite the font. ResourceManager.getStrings returns null when there is no bundle, so the existing null checks on strings, question and the lookup result stay. An untranslated question is still shown as given.

For the timed display I add a small public method that calls closeAfter(millis) and then display(). The order matters. A new dialog is taken off the poll list in the constructor and is only polled again once closeAfter registers it, so registering first means the timer is in place before the dialog is showing. I could have changed display() to take a time, but that would touch every existing caller. An overload that builds on the two existing calls is the smaller step. The create javadoc allows 0 as the time. I still need to check what closeAfter does with 0 and whether it means "never close" here too.

Other callers probably need to follow: anything that passes an Icon to the dialog factories now has to pass a Listener. Anything relying on the dialog's id to find it should be checked, because the id is no longer set from that string. The bottom padding scaling now uses getMargins, and I should confirm that this returns the same outer padding getFrameMargins used to.

Tests should check several things. A dialog created with a title shows that title. reset leaves both the transition and the return callback null. The new timed show leaves the dialog registered for polling and displayed. A question with a translation shows the translated text, and one without shows the raw text. The body text takes the "DialogBody" font. With a single button, the button still dismisses the dialog, and with no press the question returns false.